The car/home planner screen works, but its code is hard to read and maintain. Many local variables have meaningless or misleading names (array1, dialog1–dialog3, field2Value, intValue, fvString, a misspelled loanDuartionTextView), the screenshot method carries an unexplained "1" suffix, and the shared loan calculator spells its yearly-interest property "yerarlyintrest". Anyone changing the EMI or down-payment logic has to decode these names first. Please give everything clear, correctly spelled names that say what each value holds, and drop redundant conversions and casts. The calculations, the displayed text and the sharing behaviour must stay exactly the same.

Right now the fragment reads the "data" array from the server response into array1 and fills the down-payment, monthly, yearly and lumpsum views from indices 1 to 4. It then takes the loan amount as data[0] minus data[1] and hands it to calculateEMI. setEquivalentAmount multiplies the present cost by a percentage called intValue, formats the result into a string called rate, and then runs String.valueOf over that string, which does nothing. calculateEMI stores its result in fvString and fvIndianCurr, as if it were a future value. The names don't match what they hold, and that is the whole problem. Nothing computes wrong; the code just misleads whoever reads it.

So this is a pure rename pass with no change in behaviour. array1 becomes dataArray. field2Value becomes presentCostValue, since setIndianFormat formats the present cost. intValue becomes downPaymentPercent, and the rate/intRate strings become equivalentAmnt strings. In calculateEMI, fv becomes emi. The three SeekBarDialog locals are named after the field each one edits, loanDuartionTextView gets its spelling fixed, and takescreenshot1 loses its suffix. I'll also drop the String.valueOf on a value that is already a String, and the (View) cast on findViewById where the target is already a View. Both are no-ops, so output is identical.

The misspelled property lives in BuyCarHomeCommonCalc, so it has to be fixed there as well: the field, getter and setter become yearlyinterest, and getEstimatedEmi reads the new getter when it derives ratepermonth. I could have left the calculator alone and renamed only the fragment's side. But then the fragment would keep calling setYerarlyintrest, and the typo would live on in the class that owns the interest math. Renaming at the source is cleaner. The catch is that both takescreenshot1 and the calculator's getter and setter are public. Any other fragment or class that calls them by the old names will stop compiling. I still need to search the project for every use of takescreenshot1, setYerarlyintrest and getYerarlyintrest and update them together. The compiler will flag any I miss, which makes this a safe kind of rename to do.

I am deliberately not touching logic in this pass, even where it looks questionable. That includes the !"".equals(dataArray) guard and the || in the screenshot size check. Mixing behaviour fixes into a rename would make both harder to review, so those deserve their own look separately. Comments that mention takescreenshot1, such as the one above oneTimetake, need to follow the new name so the docs stay accurate.

On edge cases, the rename can't change any runtime path. The zero-rate branch in getEstimatedEmi, which divides the loan amount by the installment count, and the rounding through Math.round and FinNumberFormat.fraction0 all stay exactly as written. The only risk is a missed caller or a stale comment.

A test should pin down that the outputs are unchanged. For a given loan amount, duration and yearly interest set through setYearlyinterest, getEstimatedEmi should return the same value as before, including the zero-interest case. The equivalent amount should still equal presentCost times the down-payment percent over 100, formatted to no fractions in Indian grouping. Beyond that, a clean build is the main check that every reference to the renamed members has been updated.